The game window redraws the whole world at about 60 frames per second even when nothing has changed, which wastes CPU while the player is idle. The screen only needs to be redrawn after a key press moves the player.

At the moment, the loop in GameThread calls panel.repaint() on every pass, then sleeps 1000 / 60 milliseconds. It keeps doing this while frame.isDisplayable() is true. As far as this class shows, the world only changes in the key handler, where move() is called for an entity with the new dx/dy tile. So nearly every repaint draws the same picture. The fix is to drop the per-frame repaint and instead call repaint at the end of the key handler, on e.getComponent(). That is the component that got the event, so I don't need a reference to the panel there.

I keep the sleep loop because it still serves its purpose: it waits until the window is closed. I repaint after every key, even one that isn't an arrow or a move that gets refused. That is cheap and simpler than tracking whether anything moved. I still need to check whether anything else changes the world off the key path, such as other entities moving on their own, because those changes would no longer show.

A test should check two things. Pressing an arrow key redraws the player on its new tile. No repaints happen while the player is idle.